The subscription response models in ru.altavan.data_subscription.api.entity.response, including PricePeriod, map JSON keys through an annotation imported as `s8.c_2`. Elsewhere the same idea appears as `qe.c_2` aliased to `SerializedName`. It is unclear what either name means. Readers cannot tell how the keys are bound, and it is uncertain that the JSON parser honours them. PricePeriod and the other response models should state their JSON key mapping plainly and recognisably. Every existing key must still bind to the same property, including the renamed ones.

Every constructor property of PricePeriod and its nested PricePerPeriodType and TrialPriceInfo classes carries `@field:c_2("...")`. `c_2` comes from `s8`, and what that name is remains unclear. Sibling models such as SubscriptionsPromoBannersResponse, UserSubscriptionsResponse and SessionResponse use the same `s8.c_2`. The transports entities import `qe.c_2 as SerializedName`, which hints that these are meant to be Gson's key annotation. I will import `com.google.gson.annotations.SerializedName` directly everywhere. Keeping the alias approach would still hide the real type behind an unclear name, and the alias would differ from one package to another.

The key strings must stay exactly as they are. This matters most where the Kotlin name differs from the JSON key. `pricePerPeriod` is keyed "price", `durationPeriodType` is keyed "periodType", and `trialDurationPeriod` is keyed "durationPeriod". If any of these annotations were dropped, those properties would probably silently come back null, since every field is nullable. In PricePeriod I keep the `@field:` use-site target so the annotation still lands on the backing field, where Gson looks for it. The other files use a bare `@SerializedName`, and I leave their form alone. The KDoc on PricePerPeriodType refers to "c_2 keys", so it needs rewording to name SerializedName.

Other files in these packages also need the same switch. I still need to check two things: that no `s8.c_2` or `qe.c_2` imports remain, and that Gson is on the classpath of each affected module. A test should deserialize a JSON payload into PricePeriod with nested pricePerPeriodType and trialPriceInfo objects. It should assert that the renamed properties are populated from "price", "periodType" and "durationPeriod", and that `unavailableUntil` still parses as a Date.